The Bluetooth blood-sugar meter reader sometimes misreads records. Each read hands the parser the whole 50-byte buffer. That buffer can hold leftover bytes from an earlier read, half a frame, or two frames run together. Records can come out corrupted, missed or duplicated. The parser should see exactly one complete frame per call, with no stale bytes. Also, when the stream ends or fails, the socket stays open. Disconnecting can also leave the listener and connection state unchanged if closing the socket throws. The socket should always be released and the state always reset.

Right now the read loop calls `inputStream.read(bytes)` into a reused 50-byte array and passes that array straight to `prease`, dropping the count of bytes read. A short read leaves tail bytes from the previous read in place. A frame split over two reads is parsed twice, both times wrong. Two frames in one read are treated as one. The frame length seems to be carried in byte 2, with the total frame size being that value plus 3. So I can build frames myself instead of trusting read boundaries.

I'll keep a separate pending buffer and a fill count, and append the bytes of each read one at a time. Once at least 3 bytes are present and the count reaches `(pending[2]&0xFF)+3`, I copy the frame into a fresh zero-padded 50-byte array, reset the count, and call `prease`. That keeps `prease`'s existing 50-byte contract while giving it clean input. Masking with 0xFF matters because Java bytes are signed. A declared length whose total is over 50 would overflow the pending buffer. So I also flush when the buffer is full, at `pending.length`, which loses that frame's tail but keeps the loop from throwing. Processing byte by byte means several frames in one read each get their own call. A partial frame left at end of stream is simply dropped.

For cleanup, I'll add a small `closeSocket` helper that null-checks `bluetoothSocket`, closes it, and logs any exception through `MyToast.printlog`. The read thread calls it on both the exception path and the end-of-stream path. `disConnect` calls it too, then clears `listener`, `isConnected` and `BlesConfig.API_SUGAR` unconditionally. Before, a throwing or null socket skipped those assignments. Tests should cover a frame split across reads, two frames in one read, no stale bytes after a short frame, a length byte at or above 0x80, and that `disConnect` resets state even when close fails.